Several local variable names in the database helper are misleading or meaningless. The placemark view is held in a variable called view_all, and the generic list-loading method uses temp and temp1. Rename them so each name says what the variable holds, without changing any behaviour, so readers don't misread the code.

In createViewPlacemark the View fetched for DomainConstants.COUCH_VIEW_PLACEMARK sits in a variable named view_all. That name suggests the all-documents view, which is misleading. I'll call it view_placemark. In the generic loader, temp is a throwaway instance from clazz.newInstance() that only supplies getType(), and that type becomes both the start and end key on the shared queryStringAll. Naming it prototype says exactly that. temp1 is the per-row object that receives setDocument() and goes into dataList, so item fits better.

This is a pure rename. The start and end keys stay the same, as do the per-row instantiation, the iteration and the catch path. The same clean-up is happening elsewhere in the project, for example mIcon becoming icon and conflicts becoming history, so I'll keep this file consistent with that. I'm not touching the shared, re-keyed query or the newInstance requirement. There's nothing new to test beyond checking that it compiles and that an existing typed list load still returns the same rows.